The pedestrian block classes are cluttered with casts that add nothing, such as casting a value to the type it already has. This noise makes the code harder to read and produces compiler or IDE warnings. Remove the pointless casts without changing behaviour.

In PedQueueCollectionEntry_xjal the constructor passes (Agent)owner to super, but owner is already declared as Agent, so that cast does nothing. The method that fills a list with enterBlock, pedQueue and hold ends with return (List<Object>)list. I need to check how list is declared before dropping that cast. If it is already List<Object>, the cast is a no-op. If it is a raw List, dropping the cast swaps a cast warning for an unchecked-conversion warning, with no change at runtime. The ((List)list).add calls stay as they are, because removing them would mean retyping the local.

The same cleanup applies elsewhere. In PedGoTo_xjal I drop the casts on stateByAgent.get results and on the String ternary. In PedSelectionShape I drop the cast on pedGroup.getPeds().get(i). Each removal only holds if the source expression is already typed that way. Otherwise compilation fails, so a clean build is the real test. Behaviour does not change, and the existing tests should pass unchanged.